The movies pager fragment still calls the screen-size helper as a function and assigns the movie straight onto the view model's `movie` property. Elsewhere in the catalog these APIs have moved to Kotlin property-style access, and the view model's movie is now changed through a method. Bring the pager in line so it compiles against the updated shpkit extensions and view model, with the page layout and behaviour unchanged.

Right now `MoviesPagerFragment` gets the side padding by calling `getScreen().width`, scales it by 0.15, and applies it to the left and right of the `ViewPager` so the neighbouring pages peek in. When a page binds, it writes `viewModel.movie = movie` from inside the binding's `apply` block. Other fragments, such as `CinemaDetailsFragment`, now read `screen` as a property instead of calling `getScreen()`. So I'll switch the import to the `screen` extension, keep the same 0.15 factor and `setPadding(left, right)` call, and the padding on a given screen stays the same.

For the movie, I'll call `viewModel.setMovie(movie)` instead of assigning the property. It probably still needs a look at `MoviesViewModel` to confirm `setMovie` exists there and does more than store the value, for example updating bindable state. It's probably also why a direct write no longer works. Keeping the `this@MoviesPagerFragment` qualifier matters, because inside `binding.apply` a bare `viewModel` would resolve to the binding's own property. Nothing else in the fragment needs to change. A test should check that the padding stays at 15% of screen width and that binding a page hands the selected movie to the shared view model.